The availability check in AppSetClient.getAppSetIdInfo compares against a bare 0 and fails the task with a bare status 17. A reader has to know the Play services codes by heart to see that 0 means "available" and that 17 means "API not connected." The check should read clearly and keep exactly the same behavior.

Today getAppSetIdInfo asks GoogleApiAvailabilityLight whether Play services is available at version 212800000. Any result other than 0 makes it return a task that has already failed with an ApiException wrapping Status(17), and the service is never contacted. The logic is right, but the two magic numbers hide what it means. I want to name them with the SDK's own constants: ConnectionResult.SUCCESS for the availability result and CommonStatusCodes.API_NOT_CONNECTED for the failure status. That means importing both classes. I am not adding a local constant, because the library already defines these and callers who check ApiException.getStatusCode() will compare against the same names.

I'm assuming SUCCESS is 0 and API_NOT_CONNECTED is 17, which is worth confirming. If that holds, the condition and the status code stay the same, and so does the path through AppSetRequestRunner. The version literal stays as it is, and so does the comment above it. This is mainly a readability cleanup that goes with the renames in the neighbouring app-set classes. A test should pin down that an unavailable result fails the task with status code 17 and never calls the remote service, and that a successful result still runs the remote call.